In the question-bank work fragments (single choice, multiple choice, fill-in-the-blank, judgment and the judgment/discussion type), the integer stored under "bundleDataExt" is read back through a base-class property called `position`. It does not hold the question's position. It holds the number of questions in the group, and a question whose `sequence` equals it is the last one. The misleading name has already led to a wrong KDoc and to the parameter being called `type` in one fragment. Rename it throughout so the meaning is obvious, without changing behaviour.

At present every fragment compares `entity.sequence == position` to decide whether submit is enabled and whether `tryNavigate` treats this as the last question. It also passes `position` as the second argument to `QuestionTypeView.updateQuestionInfo`, next to `entity.sequence`, which reads like "n of total". Each `newInstance` puts the value in `bundleDataExt` under a parameter named `position`, or `type` in JudgmentDiscussionWorkFragment. That fragment also stores a separate real position in `bundleData`. Having two different "positions" there is exactly the confusion I want gone.

I will rename the base-class property to `questionCount`. It probably lives in BaseWorkFragment, which still needs a look. I also rename the `newInstance` parameters and fix the KDoc to say "the number of questions in this group; a sequence equal to it marks the last question". The bundle key `bundleDataExt` stays the same, so saved state and any code that reads the argument directly keep working. Renaming the key instead would touch restoration paths for no gain. In JudgmentDiscussionWorkFragment I leave the real `position` parameter and `bundleData` as they are. Only the misnamed one changes.

All subclasses of the base fragment, and any callers that use named arguments for `newInstance`, have to follow the rename. I still need to check the callers and any other fragments that read the old property. There is no logic change, so the tests only need to pin down behaviour. The question at `sequence == questionCount` should enable submit and pass true as the last-question flag to `tryNavigate`. Earlier questions should not. The header should show the same count as before.